Tidy the category page listeners. They read a property array from the fragment that they never use, and the app-bar offset callback's function object has a vague name. The behaviour of scrolling the app bar, toolbar and top view must stay exactly as it is, so the code is easier to follow.

Right now onOffsetChanged in CategoryAppBarOffsetListener first loads CategoryPageFragment.delegatedProperties into a local KProperty array. Nothing reads that local. It then gets the fragment's binding and passes appBarLayout, toolbarView and categoryTopView to withNonNull3 with an OffsetFunction built from verticalOffset. The same unused delegatedProperties read also appears in RecyclerAdapterFactory, RecommendationsViewCallback and ToolbarAlphaUpdater, so I am removing it from all of them together. Once nothing reads the array, the fragment probably no longer needs to expose it, but that still needs a look.

I am renaming OffsetFunction to AppBarSyncAction because the name should say what the callback does: sync the three views with the offset. The class also needs renaming at its declaration. The null-safety path stays: withNonNull3 still skips the call when any view is null. Binding field names are changing elsewhere too, for example dmToolbarView becomes toolbarView in the collector, so I should check that the binding here exposes toolbarView. A test should confirm that an offset change still reaches the action with the same verticalOffset when all three views are non-null, and that nothing runs when one of them is null.